Pulling down to refresh after an ad finishes should reload the sports page's event list. The main screen's pages are moving to a new list fragment. The refresh listener still casts the first cached page to the old fragment type, so after the move it fails or refreshes nothing.

ResultsRefreshListener is the ad callback. It takes the activity's pagerAdapter and, if that exists, gets getCachedFragment(0). It casts that page to EventListFragment and calls refresh(1) when the page is non-null. The pager now builds both pages with EventsFragment.newInstance, so the cached page 0 is an EventsFragment. The old cast would probably throw a ClassCastException, or at least point at a type that no longer backs the page.

The smallest fix is to import EventsFragment from app.event.core.list and cast to it, and leave the null checks as they are. The pager or page 0 may not exist yet, and then nothing happens. EventsFragment has to offer refresh(int) for this to compile, so I still need to check that. ShowLoadingTask does the same cast and is updated to match, and ActivityHolder now casts page 0 to EventsFragment as well. A test should pin down three things: with a null pager nothing happens, with no cached page nothing happens, and with a cached page refresh(1) is called on the EventsFragment.